In ServiceManagement.filterApplicationDomains, the working list is named with a single letter, "l", which is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the method reads clearly. Its behaviour must not change.

filterApplicationDomains goes through allDomains and keeps each entry that does not start with any of the excluded prefixes, such as PREFIX_LIBRARY and PREFIX_INTERFACE. The kept entries go into a raw ArrayList called "l". If the list ends up non-empty, I copy it into a String[] with System.arraycopy from l.toArray(). Otherwise the method returns null, not an empty array, as the comment says. The only problem is the name. "l" says nothing about what the list holds and looks like a "1" in many fonts. The same cleanup is going on in RoleMapInfo, Params, J2EEInst and elsewhere.

I'll rename it to domainList at its declaration, at the add call, and in the size check and copy. I won't change the raw type, the arraycopy, or the null-on-empty result, because callers may depend on null. A test should confirm that {"service:a", "ext:b"} still gives null and that kept domains stay in their original order.